In CaptureCamera, the private field that holds the FakeArCamera created by setArEnabled is named arSession. That name suggests a real AR session, not the fake camera that takes precedence over the injected manager, which misleads readers. The field should get a name that says what it actually holds.

Today setArEnabled(true) always creates a new FakeArCamera and stores it in a private field called arSession. Disabling sets that field to null. getActiveArManager returns the field if it is set and falls back to arSessionManagerImpl otherwise. The comments already talk about "a FakeArCamera" taking precedence, but the field name says "session". That sits awkwardly beside arSessionManagerImpl and hides the fact that this path only ever holds the fake. I am renaming the field to fakeArCamera so the name matches its type and role. Behaviour stays the same.

The field is private, so the rename should only touch its declaration, the assignment in setArEnabled, and the read in getActiveArManager. I still want to search the project for reflective or test access to the old name, since other files may change with this. No new test is needed for the rename itself. Existing tests should still show that enabling uses the fake and disabling restores the injected manager.